The image-view subclass that sizes itself to its content has cluttered, hard-to-read expressions. There are stacked redundant casts on the controller builder chain and an extra cast in the aspect-ratio calculation. I want these simplified so the code reads cleanly, with no change in behaviour.

Today `setImageURI` gets the controller builder and casts it to `PipelineDraweeControllerBuilder`. It then sets the listener and caller context and casts to `PipelineDraweeControllerBuilder` again. Only then does it call `setUri`, `setOldController` and `build`. The builder's setters probably return the concrete builder type already, so only the first cast is needed. A single cast on `getControllerBuilder()` lets the whole chain compile. I still need to confirm that `setControllerListener` and `setCallerContext` keep the subtype so `setUri` resolves without the inner cast.

In `updateViewSize`, the ratio casts both width and height to float. Casting the width alone already forces float division, so the result is the same. The null check on `imageInfo` stays, so a null info still leaves the previous ratio in place. A zero height gives the same float outcome either way. Nothing else needs to change. A test should confirm that a known width and height produce the expected ratio and that null info leaves the ratio as it was.